Several things go wrong at the end of an OTA run. When a Wi‑Fi task is cleared, the final status is handled only in part, because the handler stops right after tearing down. A BLE task crashes when its upgrade info list is null, and otherwise drops the device from the cache even while upgrades remain. The reported successNum is taken from the wrong list when both lists exist. Final statuses, cache cleanup and analytics should all match what actually happened.

In the status handler, when shouldClearWifiTask(status, code) is true, the code calls destroy() and returns at once. That skips everything after it in the method, probably including the clearTask handling and the reporting further down. I want to drop the early return so the rest of the handling still runs. The catch is that destroy() probably resets taskProtocol. In the success branch, dispatchStatus(SUCCESS, ...) runs before the `instanceof WifiOtaTask` check, so once dispatching can lead to destroy, that check may see a cleared field and fall through into the non-batch path. So I take the Wi‑Fi check into a local before dispatching, which also makes the redundant null check unnecessary. I still need to confirm that the code after destroy() copes with the torn-down state.

The BLE clear condition reads `upgradeInfoList != null || upgradeInfoList.size() == 0`. That throws on null, and it removes the device from DeviceCacheManager whenever the list exists. It should be `== null ||`, so the device is removed only when no upgrades are left. For the analytics map, both ifs run, so the upgradeInfoList count silently overwrites the pendingUpgradeList one. Making the second an else-if gives pendingUpgradeList priority, and I update the comment to say so. Tests should cover: a Wi‑Fi success still returning as a batch even if dispatch destroys the task; a BLE clear with a null list and with a non-empty list; and successNum computed from pendingUpgradeList when both lists are present.